The base activity's check for whether a user is signed in is called `isDebugBuild()`, yet it only reports login state. Screens like Settings use it to decide between opening a page and sending the user to login, so the name misleads everyone who reads or changes them. It already reads like a build-type check in comments elsewhere. The check should be named for what it does, and every screen should keep behaving exactly as it does now.

In BaseActivity, `isDebugBuild()` just returns `BaseApplication.isLoggedIn()`. Its doc comment already says it means "whether a user is signed in". In this settings screen it gates the address, avatar, payment settings and security entries: a signed-in user reaches the page, and anyone else goes to `AppRouter.openLoginDefault()`. It also decides whether `logout()` reads `BaseApplication.getUserInfo().getId()` and whether `onResume` loads user info and shows `tvLogout`. The logic is sound; the name is the problem. Several comments in other activities, such as MainActivity and GoodsDetailsActivity, already describe these branches as "debug builds" behaviour, which shows the confusion is spreading.

I will rename the method to `isLoggedIn()` in BaseActivity and update every caller in the same step. That covers this file plus GoodsDetails, PaymentResult, Login, Main, InviteRewardDetails, OrderDetails, ShopDetails and CouponCenter, and probably more. A plain rename beats keeping a deprecated alias, because every caller lives in the project and an alias would keep the wrong name in use. I still need to check whether any subclass overrides `isDebugBuild()`. Such an override would silently stop applying after the rename. The "debug builds" comments next to these branches also deserve a look so they describe login state. Nothing about behaviour changes: each condition keeps its negation and its `&&` guards, including MainActivity's `getUserInfo() == null` early return. A test should pin that `isLoggedIn()` mirrors `BaseApplication.isLoggedIn()`. It should also confirm that a signed-out tap on a settings entry opens login, while a signed-in tap opens the target page.